The feed-fetching coroutine and its neighbours call helpers with unclear short names for basic jobs: resuming with a unit value, throwing if a prior result failed, wrapping a caught error as a failure value, picking a text charset, writing a string to a file and closing streams. A reader cannot tell what these calls do without looking elsewhere. I want the same logic expressed through the Kotlin standard library's named equivalents, so fetching, caching and closing are readable at a glance. Behaviour must not change: the cache file keeps its name and UTF-8 encoding, and failures reach the caller as before.

Right now FetchFeedLambda's g passes y_2.a into k, and k starts with Q2.a_2.e(result) before building the request. The charset comes from i3.a_2.a, the body is written through Z2.a_2.H(stream, string, charset), and both the FileOutputStream and the Response are closed with M3.d_2.m, once with the caught throwable and once with null. Q2.a_2.b(th) appears where the cache write fails. Going by how they are used, these are probably the unit value, throw-on-failure, create-failure, UTF-8 and close-finally. The names hide that, so every read of this class means guessing.

The fix is to use the named standard forms: Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Charsets.UTF_8 and CloseableKt.closeFinally. For the file write, I could look for a stdlib helper that takes the stream, string and charset. But a direct stream.write(string.getBytes(charset)) says exactly what happens, and the existing try/catch already handles closing. The same substitutions go into LoadCachedFeed, LoadFeedLambda, MappingFunction (with the Intrinsics null checks) and TextRenderer, so the project reads the same way throughout. The other files that use these helpers still need a pass.

The main risk is the encoding. LoadCachedFeed reads "episodes-cache.json" as UTF-8, so the writer must also produce UTF-8. Otherwise non-ASCII titles would come back garbled. I need to confirm the old Z2 helper really wrote plain bytes in the given charset with nothing extra, and that getBytes with Charsets.UTF_8 matches it. The closing order must also hold. The stream is closed inside its own try, before the outer Response close, and each close gets the throwable on the failure path and null on success. Whatever feed is returned, and the outer catch, stay as they are.

A test should pin down the cache round trip: fetch a feed containing non-ASCII text, then load it back through LoadCachedFeed and get an identical Feed. It should check that the response and stream are closed after both a successful parse and a throwing one. It should also check that resuming k with a failure result rethrows it, and that g's normal start passes Unit.INSTANCE without error.